The JPEG bitmap encoder in this package still uses the local `CacheValue` wrapper type, while the surrounding decoders and transcoders move to Glide's own `Resource` type. It has to accept and return Glide resources so that it works in Glide's registry like the rest of the pipeline.

Right now `JpegBitmapEncoder.transcode` takes a `CacheValue<Bitmap>`, calls `get()` on it, compresses the bitmap into a `ByteArrayOutputStream` using the configured format and quality, and returns a `CacheValue<byte[]>`. The sibling decoders and transcoders, and the `Transformation` interface, are all switching to `com.bumptech.glide.load.engine.Resource`. The file-backed value class is switching too, with `release()` becoming `recycle()` and `getDataType()` becoming `getSize()`. Leaving this class on `CacheValue` would break its fit with `ResourceTranscoder` once that interface speaks `Resource`. I could keep an adapter between the two types, but that would mean two parallel wrapper hierarchies for no benefit.

So I import Glide's `Resource` and change both the parameter and return types. The body's compression logic stays unchanged. I still need to check what wraps the resulting bytes. Whatever class builds the returned value must now implement `Resource`, so it probably has to move to `recycle()` and `getSize()` in the same way. A test should transcode a small bitmap and check that the output is a valid compressed image in the configured format and that `get()` returns its bytes.